Several preference screens wrap every findPreference lookup in an explicit (Preference) cast. The method already returns a Preference, so the casts are redundant noise and trigger compiler and IDE warnings. They should be removed across the screens, with behaviour left exactly as it is.

In NotificationOptions, the lookups for "RingTone" and "ResetRingTone" and the one in setSummary all cast the result of findPreference to Preference. The variables are already declared as Preference, so the cast does nothing at runtime; it only adds clutter and a redundant-cast warning. The same pattern shows up in NotificationSettingFragment, AdvanceNotificationSetting, NotificationSettings and RingeModeSilent, including one spot in NotificationSettingFragment that applies the cast twice. I'll clean them all in one pass so the warning goes away everywhere, not just in this class.

I'm only dropping the cast. The null checks, the listeners and the summary text with " minute(s)" stay as they are. Casts to real subtypes are not redundant and have to stay, for example (CheckBoxPreference) after an instanceof check. I'll leave those alone. Nothing about behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, and the existing screens still working, is enough.